When the policy list response has no "page" or no "list", the pull-to-refresh or load-more spinner keeps running forever, and a failed load-more still counts as a fetched page. The spinner should stop and show failure, and the page number should roll back so the user can retry the same page.

In requestSuccess, the spinner is finished only inside the branch where both "page" and "list" are present. If either is missing, the method falls through without calling finishRefresh or finishLoadMore, so the refresh layout stays in Refreshing or Loading. The doc comment even admits this ("leaves the spinner running"). Also, pageNum has probably already been incremented before the load-more request, so a failed page is silently skipped.

I'll make the success path return right after it finishes the spinner. I'll put one fallback after the nested ifs so that every missing-data case reaches it, rather than adding else branches at each level. The fallback checks refreshLayout.getState(). For Loading, it decrements pageNum and calls finishLoadMore(false). For Refreshing, it calls finishRefresh(false). In any other state it does nothing. I'll update the doc comment to match. A test should feed responses missing "page" and missing "list" in both states. It should check that the spinner finishes with failure and that pageNum rolls back only for load-more.